The live feed should page by cursor: each page is requested with the cursor the previous page returned, and loading stops once no next cursor comes back. Today the remote source behind the feed is not wired for this, so infinite scrolling through the feed does not work.

In ServiceProvider, case 0 builds a RemoteSource from the UserRepository in this.second and a DataClient pulled from this.first, which here is itself a Provider. For cursor paging, RemoteSource probably needs to turn a response's next cursor, count and page number into paging metadata rather than lean on a DataClient. The new PageMapper does that: a present cursor means one more page, so totalPages becomes page + 1, and a null cursor ends paging. So the factory should hand RemoteSource a PageMapper, and the DataClient import gives way to mappers.PageMapper. I am keeping the existing shape, a cast of this.first.get(), instead of restructuring the provider.

Other pieces still need a look. The module that supplies this.first for case 0 must now provide a PageMapper. If it still provides a DataClient, the cast fails at runtime, not at compile time. RemoteSource's constructor has to match as well. A test should check that case 0 returns a RemoteSource built with the mapper. It should also check that a page with a null next cursor stops further loads, and that a non-null cursor is passed on to the next page.